The shared title bar layout (layout_title_bar) now uses new view ids. The back button is vIvTitleBack instead of ivBack, and the bar's root is clTitle instead of RlTitleBar. BaseVMActivity still looks up the old ids. Its back button no longer closes pages, and recolouring the bar or tinting the back arrow can crash. The base class needs to match the layout again. Its title-bar helpers should also get names that describe the title bar rather than a toolbar, and every page that calls them needs updating.

BaseVMActivity wires the back arrow in onCreate by calling findViewById(R.id.ivBack) and attaching finish(). The null check there means a missing view just leaves back unhandled and raises no error. The helpers are less forgiving. setToolbarBackgroundColor looks up R.id.RlTitleBar, and setBackNormal casts R.id.ivBack to ImageView, and both act on the result with no null check. With the layout now declaring vIvTitleBack and clTitle, those lookups come back null, so a page that calls them probably crashes. A page that does not would quietly lose its back handling. The fix is to point all three lookups at the new ids. setBackNormal still needs to cast to ImageView, so I should check that vIvTitleBack is an ImageView in the layout.

I'm also renaming setToolbarTitle to setTitleText and setToolbarBackgroundColor to setTitleBarColor. These pages have a custom included bar, not a Toolbar, and the class comment should say the same. I could keep the old names as deprecated aliases, but the callers are few and inside the project. ModifyPasswordActivity, SettingPasswordActivity, PropertyChangePriceActivity and AgentActivity can simply be updated in the same change.

Several screens don't extend the base class and wire ivBack themselves: MinePageActivity, IntegralActivity, NearbyStoresActivity, ToppingHouseActivity, OrderCommentActivity and ContractFragment. All of them move to vIvTitleBack. The hand-maintained bindings ContractHeaderView, ActivityAgentBinding and ActivitySettingBinding keep id-to-slot tables that need the matching ivBack or RlTitleBar rename. A search for any leftover ivBack or RlTitleBar references is still worth doing. A test should check that tapping the back view finishes a BaseVMActivity page. It should also check that setTitleBarColor and setBackNormal run without throwing on a page that includes the shared bar.